The catalog perspective base class is getting clearer names for its hooks: the one that creates the view's content and the one that swaps old catalogs for new ones. The single-catalog designer still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names without changing its behaviour.

SingleCatalogDesigner extends CatalogPerspective and overrides two hooks, buildContent() and replaceCatalog(oldCatalogs, newCatalogs). Both carry @Override. Once the base class renames them, these methods no longer override anything and the build fails. If @Override were missing, they would instead be silently skipped. "buildContent" also now means a different thing elsewhere: in the editor hierarchy it is a method that fills a given JPanel, so a no-argument buildContent returning a JComponent reads as a clash.

The fix is to rename both overrides to createContent and mergeCatalogs and leave their bodies alone. I am not adding forwarding methods under the old names, because that would keep the confusing API alive. The catalog replacement logic, including its size check on oldCatalogs, stays exactly as it is. Other CatalogPerspective subclasses and any direct callers of the old names probably need the same rename, and that still needs a look. A test should check that the designer still builds its scrollable content and that the base class still reaches the catalog replacement.